In CRNMapPopupView's setup, the view with id mapCustomContent is looked up twice and cast to LinearLayout twice, once into mMapCardContentView and again into mMapCardContentContainer. I want that duplication gone so the code makes clear the two fields point at the same layout. Behaviour must stay the same.

While wiring up the root view, the initializer looks up R.id.mapCustomContent and casts it to LinearLayout for mMapCardContentView, which the comment describes as the layout kept for developers. The very next statement repeats the same lookup and cast for mMapCardContentContainer. Both fields end up referencing the same view. The second lookup wastes a tree search and hides that fact. It also invites drift: if one id gets changed later, the two fields could quietly diverge.

The simplest fix is to assign mMapCardContentContainer from mMapCardContentView. I could instead point the container at a separate wrapper view, but that would change behaviour, and the current code clearly treats them as one view. The cast and the resulting reference stay identical, so nothing else in the class needs to change. A test could pin down that both fields are the same instance after initialization.